Nothing in Opções Contábeis shows or saves a company's DIFAL accounts per state. The DIFAL panel's confirm stores nothing on its own, and no screen holds that panel. The rows should be kept with the company's accounting options and shown again when the screen reopens.

ConfirmActionTest keeps an AS_WRITTEN set of frames that are exempt from the confirm check. OpcoesContabeisDifalFrame is in that set. Its comment says the frame's confirm stores nothing because the options screen that holds it saves its rows. But OpcoesContabeisFrame does not hold that panel today. So the exemption covers a real gap: a user has no way to reach the DIFAL rows, and nothing saves them. I am wiring the panel into OpcoesContabeisFrame as a "DIFAL" tab. On load it gets setList from getOpcoesContabeisDifal, then first. On screen-to-object it builds a fresh list from the panel and sets each row's opcoesContabeis back to the vo, so the rows are saved as children of the options. afterShow also has to reach the panel.

Once the screen really holds the panel, the exemption is wrong. I am dropping OpcoesContabeisDifalFrame and its clause from AS_WRITTEN so ConfirmActionTest checks it like the others. The options process test should add a state row, save, reopen, and find it listed again. It should also make sure an options record exists first, and fail with the message text when a save is refused.